Callers across the project talk to the head/title bar view under names it does not have, such as setListener, setCenterText, setTitleColor, getTitleView, setLeftIcon, setRightImage, setHintIcon, setMode and setTipVisibility. They also expect listener types like OnHeadClickListener or OnTitleBarClickListener. None of these exist, so those callers fail to compile. The view should answer to every name the callers use, with each one doing what the matching existing method already does. Nothing should change for code that already uses the current names.

Today HeadView has one listener interface, HeadViewListener, registered through setOnHeadClickListener. It also has a set of setters for the title, the left and right images, visibility, the red point and the enabled state, plus getRightView. Other code in the project calls it under a different vocabulary. Some of that code implements interfaces named OnHeadClickListener, OnHeadViewClickListener, HeadListener, HeadClickListener or OnTitleBarClickListener. Some of it calls methods like setTitleText, setCenterTitle, setLeftImage, setRightIcon, setActionVisibility or setRightViewEnabled. The same renaming shows up in the prompt view, the font-mode text view, DateTimeUtils and ShareService, so I'm giving every class an alias layer.

I want each alias to be a one-line forward to the existing method. That way behaviour lives in one place and nothing can drift. I make the alias interfaces extend HeadViewListener instead of declaring their own callbacks. An implementation of any of them can then go to the existing setters, and every alias setter can take a HeadViewListener. getTitleView just returns the titleView field.

There are two cases that don't map cleanly. Callers pass a View visibility such as 4 or 8 to setMode, so I forward it to setRightVisibility and note that in a comment. setRightTextVisibility has no existing counterpart, so it sets rightText's visibility directly. I still need to check that rightText is never null at that point. setHintIcon goes to the right image, which is probably what callers mean, but that guess is worth confirming. A test should check that each alias produces the same view state as the method it forwards to. It should also check that a listener passed in as any alias type receives the left and right clicks.